The touch-button layout code fills in button positions, sizes, hit areas and visibility with bare numeric array indices such as [0][1], [i][9] and [i][4], plus a hard-coded button count of 4. Nobody can tell from reading it which slot holds the x centre, the squared radius or the status, so it is easy to write into the wrong slot when the layout changes. I want this setup to refer to each slot, the button count and the visible status by a readable name, while every computed position, size and hit area stays exactly as it is now.

Right now the setup routine indexes two tables by position. In touchButtonsData, slot 0 picks a dimensions row, slots 1 and 2 are the x and y centre, slot 4 is the squared hit radius, slots 5 to 8 are top, bottom, left and right, and slot 9 is a status where 0 means the button loads images. In touchButtonsDimensions, slot 0 is width and slot 1 is height. Both loops run to a literal 4. The only clues are the short trailing comments ("y top", "x left") and the nearby comments about slot 9 and slot 0. For the dimensions table, and for the centre slots, there is nothing at all.

Nothing is broken. The problem is readability and the risk of mixing up indices when someone edits this code. For example, [2][0] reads as "button 2's width" only if you already know the layout. I plan to swap each literal for a named index: TOUCH_BUTTON_INDEX, TOUCH_BUTTON_X_CENTER, TOUCH_BUTTON_Y_CENTER, TOUCH_BUTTON_R_SQUARED, TOUCH_BUTTON_AREA_TOP/BOTTOM/LEFT/RIGHT and TOUCH_BUTTON_STATUS for the data rows, and TOUCH_BUTTON_WIDTH and TOUCH_BUTTON_HEIGHT for the dimensions rows. The loop bound becomes TOUCH_BUTTONS_TOTAL, and the status test compares against TB_STATUS_VISIBLE instead of 0. The arithmetic stays as it is: the tenth-of-width margins, the full-width bottom bar made from the three sprite heights, the shifts by one for the half extents, and the squared half-width.

Only this file changes, so these names have to be reachable from this class already. Probably they come from GameMainSetup or an interface it implements. I still need to confirm that they exist there and hold the right values. That check carries the whole change. X_CENTER must be 1, Y_CENTER 2, R_SQUARED 4, AREA_TOP through AREA_RIGHT 5 through 8, STATUS 9, INDEX 0, WIDTH 0, HEIGHT 1, TB_STATUS_VISIBLE 0 and TOUCH_BUTTONS_TOTAL 4. If TOUCH_BUTTONS_TOTAL is larger than the number of rows the tables are allocated with, the loops would run past the end. If TB_STATUS_VISIBLE is not 0, different buttons would load images. WIDTH and X_CENTER share nothing except sitting in different tables, so I have to make sure each table gets its own constants and not the other's.

I thought about leaving the literals and adding more comments. The nearby comments already try to do that job, though, and comments drift away from the code over time. Named constants are checked by the compiler and can be searched for in the places that read these slots, such as the hit tests and drawing code. Those readers probably still use the raw numbers and would gain from the same cleanup later. I am leaving them alone here so this change stays a contained, behaviour-neutral rename. Slot 3 in the data rows is not touched by this routine, so I don't need a name for it here.

Some existing comments still say "slot 9", "slot 0" and "index i+4". They stay accurate, because the constants resolve to those same numbers. I'll keep them as they are instead of rewording them.

A test should show that the layout output did not change. For a given screen size and sprite set, every touchButtonsData and touchButtonsDimensions entry should match its value before the change. In particular, a button width of 120 should still give a left-button centre x of 72 and a squared radius of 3600, and the bottom bar should still span deviceScreenWidth. It is also worth asserting that only buttons whose status is 0 get their dimensions taken from the loaded images.